The expert home page requests the home page project data even for expert, non-client users, whose list is filled from the chance list instead, so that response is simply thrown away. For those users this is a wasted network call. The home page data should be requested only for users whose list actually shows it.

Right now loadData always calls presenter.getExpertHomePageData. For expert, non-client users it also fetches the chance list and calls kshRecyclerView.startLoading. The home page callback then checks !UserUtil.loginInAsExpertAndIsNotClient() and only then passes the projects to onLoadDataCompleted. So for expert, non-client users the request runs and its result is always dropped. It is a pointless round trip. It also evaluates the user check a second time at callback time, so if the login state changed in between, the branch taken could disagree with the one at request time.

I plan to move the home page request into an else branch of the existing if. Then exactly one source is requested, and the check is made once. The success and non-null condition stays in the callback, and failures are still dropped silently as before. I also need to adjust the method's doc comment so it no longer says both requests go out together. A test should check two things: expert, non-client users never trigger getExpertHomePageData, and other users still get the projects loaded into the recycler view on a successful, non-null response.